The MIME type strings in MimeTypeUtils (plain text, Markdown, PDF, Word, PowerPoint, Excel, CSV) are public, so any class can read them directly instead of going through the utility's own methods. Restrict them to the utility so callers depend only on its file-type helpers, and the set of accepted types has a single owner.

Today MimeTypeUtils exposes ten public static final String constants, from TXT through CSV, and also has helper methods, such as the one for question-and-answer uploads of text, PDF, Word, Excel and PPT. Because the constants are public, any class can build its own type lists from them and drift from the helpers. I want the helpers to be the only way in, so I narrow the constants to private and keep their names and values as they are.

Making them private is the narrowest option. Package-private would still leak them to anything in the util package, and deleting them would scatter raw strings inside the helpers. The risk is compile errors wherever other code still refers to MimeTypeUtils.PDF or similar. I still need to search the project for those uses, including the new PPT screens, and switch them to a helper, adding a helper where none fits. Behaviour does not change, so a test only needs to check that each helper still returns the same MIME strings as before.